In the RPT implementation-policy metamodel interface, the metadata constants for the rptEnablerImplType and rptPreparationLevel attributes are null. So are the constants for the owner relations to RptComponent and to the hasRptImplPolicy owner. Any generic code that walks attributes or relations through these constants gets null and cannot read, set or navigate them. The constants should hold real attribute and relation descriptors, just as the related RPT profile, enum-item and other metamodel interfaces do, so that RptImplPolicy works with the generic model machinery.

MIRptImplPolicy declares four metadata constants, and all four are null today. Two are attribute infos, RPT_ENABLER_IMPL_TYPE_ATTRIBUTE_INFO and RPT_PREPARATION_LEVEL_ATTRIBUTE_INFO. Two are relation infos, RPT_COMPONENT_RP_IMPL_POLICY_OWNER_RELATION_INFO and HAS_RPT_IMPL_POLICY_RPT_IMPL_POLICY_OWNER_RELATION_INFO. Any reflective access, serialization or opposite-relation lookup that reads them will probably get a NullPointerException or silently skip the feature. The javadoc says MIRptComponent.RP_IMPL_POLICY_RELATION_INFO is what the opposite relation info class returns, so a null here also breaks navigation from the other side.

I will follow the pattern the sibling interfaces use, such as MIRptProfile, the enum-item interfaces and MIApplicationArrayDataType. Each attribute info is built as new MDFAttributeInfo(64, name constant, qualified metaclass name, null, value type). The qualified name here is "ar4x.swcomponenttemplate.rptscenario.RptImplPolicy". The value types are MIRptEnablerImplTypeEnum for rptEnablerImplType and MIRptPreparationEnum for rptPreparationLevel. The second matches what MIRptPreparationEnumItem.VALUE_ATTRIBUTE_INFO uses. For relations I will use dedicated RelationInfo classes, MIRptImplPolicyRptComponentRelationInfo and MIRptImplPolicyOwnerRelationInfo, as MIRptProfile does with named classes. That is clearer than anonymous inner classes, and each class can return the proper opposite, such as MIRptComponent.RP_IMPL_POLICY_RELATION_INFO. Those classes still need to be written, and the enum types need importing.

Interface constants are initialized when the interface is first used. If a RelationInfo constructor eagerly reads the opposite interface's constant, there could be an initialization cycle that leaves one side null. The opposite should be looked up lazily. A test should check that each constant is non-null, that the attribute names and value types are right, and that the opposite of each relation points back to it.